The follow list misbehaves in two ways. When loading the next page fails, the next load-more skips that page, so those users never appear. When I unfollow someone and the list changes before the request returns (a refresh, or another unfollow finishing first), the wrong row can disappear. Retrying should fetch the missed page, and only the unfollowed user's row should be removed.

In `FollowViewModel`, `onError` closes both the refresh and load-more states and shows the error view, but it leaves `mPage.pageNum` alone. The page number is probably advanced before a load-more request is sent; that still needs a look. If so, a failed load-more leaves the counter one page ahead, and the next attempt skips a page. The old comment says `onError` has no refresh flag, but the enclosing request probably has a captured `refresh` value I can read. So on a failed load-more, and only then, I step `pageNum` back by one. A failed refresh should not change it, because a refresh is expected to reset the page anyway. I need to confirm that `refresh` is final, or effectively final, in that scope.

In `followClick`, `onSuccess` calls `mAdapter.remove(position)` with the position captured at click time. If the data changes while the request is running, that index can point at another user, or be past the end of the list. Reloading the list would avoid this but costs a round trip, so I keep the local removal. Instead I capture the item object before sending the request and look up its current index when the request succeeds. If `indexOf` returns -1, because a refresh replaced the data, I do nothing. `indexOf` depends on `equals`; if the model does not override it, identity comparison is what I want here. Tests should check three things: a failed load-more followed by a retry asks for the same page number; two quick unfollows each remove their own row; and a refresh while an unfollow is still pending removes nothing and does not crash.